The getEarnCoinItems argument struct compares its optional session token and request through an unclearly named helper, d_2.a. That makes the comparison logic hard to read and maintain. It should use the standard Thrift comparison helper for these fields, the same as the other argument and result structs.

Right now compareTo in the getEarnCoinItems arguments class first compares whether each field is set. When sessionToken is set, it calls d_2.a on both sides, and it does the same for request. The name d_2 says nothing about what it does. Sibling structs such as CreateGameArgs, PurchaseBoardArgs, FindUserArgs and LogoutArgs, and the earn-coin result struct, are being moved to TBaseHelper.compareTo, so this class should follow. I could keep d_2 and rename it, but the other classes are moving to org.apache.thrift.TBaseHelper, so using that one helper everywhere is more consistent.

I'll swap the import and the two call sites. The c_2 import stays because the class still depends on it. The isSet guards and the early returns don't change.

I still need to check that TBaseHelper.compareTo has overloads matching the types of the session token and request fields. I also need to check that it orders values the same way d_2.a did. A test should compare two instances that differ only in sessionToken, and two that differ only in request, and check the sign of the result. It should also check that two equal instances compare as zero.